VerifyPasswordFragment is hard to follow because it uses meaningless inherited names. The top prompt label is a field called `c`, and the callback that receives the typed password is called `a(String)`. Give both descriptive names that match the other password-keyboard screens. The screen must behave exactly as before: the same prompt text at 18sp, and the same password handed to the listener on confirm.

Right now the fragment sets the prompt text and an 18sp size (unit 2, COMPLEX_UNIT_SP) on an inherited TextView named `c`. It overrides `a(String)` to store the keyboard's entered string in `password`. The confirm button's click handler then passes `password` to `listener.onPasswordConfirmed`. The comment there already has to explain, in terms of `a(String)`, that `password` is null if the tap comes before that callback. That says more than the name does. Because `a` carries @Override and `c` is probably declared in MovieAbstractPasswordKeyboradFragment, I can't rename them only here. The declarations in that base class, and every subclass or caller using them, need to change together, and I still need to check who else overrides or calls `a`.

I'm choosing `topMessage` for the label and `onPasswordComplete` for the callback. They describe the role each plays, not the widget or the local use. A local alias field would leave the bad name in the base class and create two names for one view. The null-password case stays as it is. I only update the comment so it refers to the new callback name. A test should check that the label still shows the prompt at 18sp and that confirming passes the last completed password to the listener, or null when no password was completed. After renaming, `onPasswordComplete` must still override the base method and not turn into an unrelated new method.